On the AlveLio kids screen, a kid aged twelve or older still sees the games button, while the button for their specific age disappears. Hiding games for older kids should hide only the games entry and leave the age button visible.

In AlveLioActivity, setGamesVisible looks up specific_age_button and toggles its visibility. When the presenter decides a kid has no games, it therefore hides the age button and leaves games_button alone. The intent of the method name is clear: it should act on games_button. The fix is a one-identifier change there. I don't want to rework the presenter logic, because the decision about whether games are visible appears correct. Only the view it targets is wrong. I'll check that nothing else was relying on that call to hide the age button.

The existing KidsTest flow already checks the routes for a younger kid, which uses the 4–6 games key. I'll extend it by creating a kid of 13 * 365 days, starting AlveLioActivity again, and asserting that games_button is GONE and specific_age_button is VISIBLE. That pins down both halves of the bug. It also keeps the older kid separate from the earlier younger-kid expectations before the menu's back button is tapped.